When reading the install referrer fails after a successful connection, native code never receives a callback. The request just hangs, and the referrer connection stays open. A failed read should reach native code as a failure (code 8), like other failures. The connection should always be ended, and a later referral request should still be able to connect.

Right now, in the OK branch of the setup-finished handler, I call getInstallReferrer and forward the details through nativeBuyStoreItemComplete, then call endConnection. All of that sits inside the try. If getInstallReferrer throws a RemoteException, the catch only prints the stack trace. Native code is never told, and the client stays connected. The existing comment even admits this, and the current test asserts that no callback happens. I want to report the failure as 8 with an empty referrer and zero timestamps, the way other failures reach native code.

Cleanup belongs in a finally block, so it runs on both the success and the failure path. An ended InstallReferrerClient can't connect again. So after endConnection I build a fresh client from activity, and the next GetReferralInfo call works. I'll rename the test to expect {8, "", 0L, 0L} for the OK response when the read fails. I'll also drop the now-unused assertTrue import.